When the entity manager factory cannot be created, database setup keeps going. It logs "Database handle created." after already logging a severe failure, then fails again trying to register the null factory. It should stop cleanly at the first failure, without the misleading log or the second error.

Right now, when Database.createEntityManagerFactory returns null, the method logs the severe "could not initialize" message and then goes on. It logs a fine "Database handle created." line, which is false. It then relies on entityMap.put throwing a NullPointerException for a null value, as the inline comment says, so that the catch block logs a second severe "did not install correctly" message carrying the exception text. That uses an exception as control flow, doubles the error reporting and leaves a misleading log.

I'll return right after the first severe log when the factory is null, and drop the comment that explained the old reliance on the NPE. The catch block stays for real failures from put. Callers probably check entityMap or the factory afterwards, and that still needs a look. A test should force a null factory and check that only the first severe message is logged, the fine message is not logged, and entityMap gets no entry for databasePath.